The product variant type in the t6 product template is called Simple2. The name is awkward: the "2" suffix suggests a second or temporary version when there is only one. Everything that refers to it, including the variant rows and the product model, should use the plain name Simple so the API reads cleanly.

Simple2 is the abstract, Parcelable contract for one entry of Product's simples list. SimpleValue extends it, and ParcelableSimple builds on SimpleValue. Product, ProductValue and ParcelableProduct hold List<Simple2>. On the UI side, VariantModel keeps a Simple2 field and takes one in its constructor, VariantRowModel passes it through, and ProductVariantEpoxyController loops over the list and uses getSku() as the Epoxy model id. Nothing is wrong with how it behaves. Only the name is the problem, so the fix is a plain rename to Simple, with no behaviour change.

Because the rename reaches so many files, it has to be done all at once. That covers the abstract class and its nested Builder return types, SimpleValue's equals instanceof check and cast, the class loader used in ParcelableSimple's parcel reading, the Product builder setters, and this model's import, field and constructor. Doc comments that mention the old name need updating too. Any other users should probably be checked. A build that compiles, plus a parcel round-trip test on a Simple, would confirm nothing regressed.